The hourly forecast pager has two problems. When the number of three-hour forecast entries is an exact multiple of 8, the first page comes up empty even though there is data. When fewer entries arrive than the later pages expect, those pages read past the end of the list and crash. Creating a page before any forecast has loaded also crashes. The first page should always show something when data exists, later pages should show only what is really there, and an unloaded forecast should give an empty page, not a crash.

In `getForecast`, page 0 takes the first `forecast.size()%8` entries, and each later page starts at that same offset plus 0, 8, 16 or 24 and takes a fixed run of 8. When the size divides evenly by 8, the offset is zero, so page 0 gets nothing and the user sees a blank first tab. The later loops also never check their index against the list size. For example, with 30 entries the offset is 6, so page 4 starts at index 30 and `forecast.get` throws. Separately, the fragment factory calls `getForecast(position)` directly, and that dereferences the static `forecast` even when it is still null.

I'll change the leftover count to `(forecast.size()-1)%8+1`. This keeps the same value whenever there is a real remainder, and gives a full 8 when there is none, so page 0 always has entries. I could have kept the `%8` offset and special-cased zero, but the shifted formula covers that in one expression and stays consistent across every case. Each later loop also gets an extra `< forecast.size()` bound, so short lists give short or empty pages instead of an exception. For an empty list, Java's `-1 % 8` is -1, so the count becomes 0 and page 0 is empty, which is fine. In the factory I'll pass null as the argument when `forecast` is null. Whatever reads the "key" argument probably needs to handle null, and I should check that the adapter does.

Tests should cover these sizes: 40 (page 0 has 8 entries), 37 (page 0 has 5, and pages 1–4 hold consecutive blocks), 30 (no exception, and page 4 is partial or empty), 0, and a null forecast passed to the factory.